The coach's chosen-store list screen still targets the old list-page base class API of the hhsoftsdkkit SDK. The SDK has moved that class into its ui package and renamed its members. The adapter factory, the load callback type and its result method, and the top-bar and load-state accessors all have new names. Until the screen is updated it no longer builds. It should keep working as before: it shows the stores passed in through the intent without any request, and the back action still returns to the caller.

This activity extends BaseListActivity and overrides instanceAdapter to build a StoreAdapter. Its getListData takes a LoadDataCallBack and calls callBack with selectedStores, the list read from the "storeList" parcelable extra, so no request is made. In onCreate it sets the title, puts the load view into LOADING and wires a click listener through listTopViewManager() and loadViewManager(). The SDK has renamed all of these.

The fix is a rename only, matching what the sibling list activities are doing. The base class import moves from the activity package to ui. instanceAdapter becomes createAdapter. LoadDataCallBack becomes LoadDataCallback, and its callBack becomes onResult. listTopViewManager() and loadViewManager() become getTopViewManager() and getLoadViewManager(). The back view accessor on the top manager becomes backLayout(). I keep the parameter name hhSoftLoadCallBack so the change stays small. Behaviour must not change, and the ordering rule in the comment still holds: selectedStores is read before initChosenStores iterates over it. I should check that backLayout() is the same clickable region that backView() was, since the click listener builds the result Intent for the caller. The rest of that listener body and the other overrides between these hunks probably need a quick look for further renamed base-class calls.

One edge case: if the extra is missing, selectedStores is null and onResult(null) is passed on. The base class presumably treats that as a load failure, the same as before. I won't change that here. A test should start the activity with a store list and check that the adapter shows exactly those stores. It should then trigger the back control and check that the expected result Intent is returned.